Several test classes open the "我的" screen by repeating the same three steps: log in with a shortcut, tap "我的" on the main screen, then follow to the profile activity. The repetition is noisy and fragile. Tests should reach that screen through one shared step in the common test base.

Today AccountTest, OrderTest and ServiceTest each call loggedIn("1"), tap the main activity's "我的" entry, and follow to MyInformationActivitiy, all inline. The base class already has helpers for logging in and following activities, so this sequence is the obvious next layer. I want a static helper on AppTestBase, next to the login helpers, that takes the shortcut and returns the MyInformationActivitiy instance. It should be static so that OrderTest's static orders() helper can use it as well. I keep the shortcut as a parameter rather than hardcoding "1", even though every current caller passes "1".

AppTestBase needs the MyInformationActivitiy import. Every call site collapses to one line. OrderTest no longer uses MainActivity directly, so its import goes. The other test classes probably still need their MainActivity import, which is worth checking. Behaviour stays exactly the same, so the existing tests in all three classes serve as the check.